HttpHolder has some small readability problems. Several getters put their result into a local variable only to return it on the next line. The cookie lookup loop uses one-letter names, t and p, for the cookie's domain and path, so it is hard to follow which value is being compared against which argument. I want the class cleaned up so it reads more clearly. Behaviour must stay exactly the same, including the null handling and the way cookies are matched.

Right now getHttpRequest assigns the request to a local called request and then returns it. getHttpResponse does the same thing with response, and getPath does it with p holding getContextPath(). None of these locals is reused or checked, so each one can become a single return of the same expression. I keep the ternary in getHttpRequest as it is, so the method still returns null outside a request. I also keep getHttpResponse's unchecked cast and dereference, because changing its null behaviour would be a behavioural change and that is outside this cleanup.

The cookie loop matters most. It normalises the domain to "" when it is empty and the path to "/" when it is empty. It then requires a case-insensitive domain match, and a case-insensitive match of path plus name against param. Reading the comment inside the loop, it is easy to confuse t and p, which is why I want to rename them to cookieDomain and cookiePath. The normalisation defaults, the equalsIgnoreCase calls and the concatenation order all stay exactly as they are. Only the names change.

No callers are affected, because no signatures change. The existing behaviour is what a test should pin down. getHttpRequest and getPath should return null and "" when there is no request context. A cookie with no domain and no path should match an empty domain and "/uid" for the name uid. A mismatched domain, or different case in the path, should give the expected result both before and after the renames.